The model editor's sub-level lists go stale. Open the child levels of one competence level, or the competence levels of one profile level, and the list fills in. Then open the same list for a different level, and it can still show the rows of the first level, including a row that was added and never saved. Each list should always show the entries of the level it was opened for. Otherwise users see and may act on data that belongs to another level.

The two backing beans, CompetenceSubCompetenceLevel and CompetenceProfileSubCompetenceLevel, keep their state between requests and reload only under narrow conditions. The competence one re-reads "editor.input" from the session on every initFields call. It rebuilds its data only when mode is null, when the CHILD_OR_META_MODE value differs from the stored mode, or when needsInit is set. The profile one reloads only when needsInit is true. When the user leaves a list without saving or cancelling and then opens the same list for another level, the session input changes but nothing else does. The old rows stay, and that includes an unsaved row added through add().

My fix makes a change of editor input its own reason to reload. In the competence bean I remember the previous editorInput before overwriting it. I add a fourth condition to the reload check: the new input does not equal the previous one. In the profile bean I compare the session's "editor.input" with this.editorInput. Setting needsInit from every caller that opens a list would be the other option, but that spreads the fix around. Comparing the input where it is read covers every entry point. Because equals is called on the session value, a missing session input would probably throw, and that still needs a look. The comments that describe when the beans reload need updating to match.

The test should use one competence's levels. It opens the CHILD list for one level, adds a row and sets a selected level, then checks that addSave returns "BACK". It then passes another level as input and asserts the list has zero rows. It repeats the same steps for two profile levels with the profile bean.